Local variables in the rule engine have names that don't match their types. A `Fence` taken from a `FenceFilter` is called `locationUpdate`, and a `Beacon` taken from a `BeaconFilter` is called `trip`. Anyone reading the index-building, rule-state loading or rule-lookup code has to stop and work out that a "trip" is really a beacon and a "location update" is really a fence. The same names appear in several related classes. The ask is to name these variables after what they hold, so the spatial rule code reads plainly and newcomers aren't misled. Behaviour must not change.

RuleEngine pulls entries out of each rule with PointUtils.collectEntries and branches on FenceFilter or BeaconFilter. This happens in three places: building the high, low and beacon shape collections, populating the rule state, and matching a candidate shape back to its rules. In each place it unwraps the filter into a local. The Fence is called locationUpdate and the Beacon is called trip. The code is correct, but the names suggest a GPS fix and a journey, which is confusing. This matters most in the index code, where the accuracy checks decide between fencesHigh and the Low path, and where a real location fix is also in play.

I'll rename the Fence locals to fence and the Beacon locals to beacon throughout RuleEngine. I considered going further, for example adding a helper to unwrap filters or collapsing the repeated instanceof chains. I'm deliberately not doing that. The goal is readability without any risk to behaviour, and restructuring would mix a refactor into what should be a trivially reviewable rename.

The same naming shows up in CheckoutFenceTracker, AlertThread, PointUtils.buildConfig, BlueDotBLEService and Beacon.equals, so those should follow suit. Two spots need care. In BlueDotBLEService the inner loop already declares a BleBeacon named beacon, so the rule-side Beacon there has to get a different name such as ruleBeacon to avoid shadowing and a compile error. In Beacon.equals the cast argument is better called that. Within RuleEngine I should check that none of the three scopes already declares a local named fence or beacon. In these blocks the surrounding names are shape, candidateShape, state and name, so there is no collision. I also want to update the sendFenceCheckout javadoc that says "collected from a trip".

Every logical expression stays the same. That includes the null-or-High accuracy test, the Low branch, the ble guard, the non-empty MAC check before setName and the flag assignment, and the candidateShape identity comparison. No new test is needed. The existing tests for index building, rule-state naming, checkout notifications and Beacon equality should pass unchanged, and a clean compile covers the shadowing concern. If there is no coverage for Beacon.equals field by field, a quick test comparing two beacons that differ in a single field would confirm the rename there is faithful.